The splash screen file does not build. It refers to an avatar catalog, a seasonal theme registry and two parameter types whose names do not resolve, so the app cannot show its start splash at all, seasonal or plain. I want it to compile against the real pointer-input and size types and the real seasonal and avatar code, with the swipe check and main-axis size behaving as before. When a season is active, the splash should show that season's greeting, and with no season on it should show the plain splash.

Today `isHorizontalSwipe` takes a list of `d2.l_2` and reads each point through `e().a()`. `getMainAxisSize` takes a `b0.y_2` and unpacks its `l` field by hand: the low 32 bits give the vertical size and the high 32 bits the horizontal one. Those type names are unclear and do not resolve. Neither do `app.playback3.AvatarCatalog` or `app.seasonal.ThemeRegistry`, so the whole file fails to compile. The logic is only meant to sum per-pair distances along each axis and to pick one dimension of a packed size. That maps directly onto Compose's `PointerInputChange.position` and `IntSize.height`/`width`, and `IntSize` packs width high and height low, so the behaviour carries over unchanged.

For the seasonal part, I keep the name `ThemeRegistry` inside this file by aliasing it to the splash-effect lookup in `app.seasonal`. Then `showSplash` and its effect lookup need no rewriting. I still need to check that the calls it makes on `ThemeRegistry` match what that object offers, and that themes are registered before the lookup, because otherwise the splash falls back to plain colours. `AvatarCatalog` now comes from `com.zenvaria.tv.data.model`, and I should confirm that it lives there with the same members.

Edge cases stay as before. A list with fewer than two points counts as horizontal, and equal horizontal and vertical sums count as not horizontal. A unit test should pin down (0,0), (10,2), (20,0) returning true, the equal-sum case returning false, and both orientations of `getMainAxisSize`. A Robolectric test should set a seasonal policy and expect the splash tag together with the season's greeting, and with no policy expect the plain splash.